When a Wi-Fi connection comes up, the network-state receiver still marks the device as on mobile data. Code that checks that flag then treats Wi-Fi as a metered mobile link. Only mobile data should set it, the same way isConnectedTo3G reports it. Wi-Fi should still count as connected.

Today NetworkStateReceiver handles a CONNECTED and available network of type TYPE_MOBILE or TYPE_WIFI by setting both NetworkUtils.networkConnected and GlobalApp.ConnectedTo3G to true. Its own comment says ConnectedTo3G always mirrors networkConnected. That makes the 3G flag mean "any accepted network", not "mobile data", so on Wi-Fi it reads true. Every other type already clears both flags. I want to keep that branch structure and set ConnectedTo3G from whether the type is TYPE_MOBILE. I'd rather not split the branch in two, because the connected flag should stay true for both kinds of network. The comment needs rewording to match isConnectedTo3G.

In NetworkStateReceiverTest, the existing step sends a mobile CONNECTED broadcast and asserts ConnectedTo3G. Right after it I'll send a Wi-Fi CONNECTED broadcast. The test should then assert that networkConnected is true and ConnectedTo3G is false. That pins down the switch from mobile to Wi-Fi, where the flag must drop and not carry over. The ethernet step that follows still covers the path that clears both flags.